In the horizontal list of entry-information cards, the last card sometimes ends up with the 10dp gap meant only for the gaps between cards, so its trailing spacing doesn't match its leading spacing. It seems to happen after scrolling. The last card should always keep its normal layout margin, so the list ends evenly.

In the non-first view type, the bind code in the adapter only changes the card's LayoutParams when the position is before the last one, setting the end margin to 10dp scaled by density. It never resets it. RecyclerView reuses views, so a holder that once showed a middle card keeps its 10dp end margin when it is later bound to the last position. The last card then looks wrong only when it gets a recycled view, which is why the problem comes and goes.

The fix is to set the end margin on every bind: 10dp for non-last positions, and the card's start margin for the last one. That restores what the layout itself gives, which I take to be equal start and end margins. I should still check the item layout to confirm this. Reusing the start margin avoids hardcoding another value. A single-item list counts as last and gets the start margin. To test it, bind a holder at a middle position, rebind the same holder at the last position, and check that its end margin equals its start margin.